The product review list (PoqReviewDetailView) doesn't work: the review module registers nothing, so reviews are never fetched or paged. Make the review list load a product listing's reviews for the current country and page through them like other paged lists. The reviews remote data source should use the shared paging service and the shared product-and-listing identifiers, rather than its own review-specific types. Existing request behaviour must not change: which query params the first page sends, and which page segment later pages send.

ReviewDetailRemoteDataSource currently implements pagination.service.ProductListService and takes an app.reviewdetail2.model.ProductListParameters. Those types don't match what the shared paging machinery expects. I want to wire the review module so that PaginatedSourceFactoryImpl is built from this data source, keyed on a product/listing id pair. That means the data source has to implement the paging service that factory accepts, which is the one in app.productlist.service (WishlistService). That service names the follow-up call getPageByUrl, not getNextPage, and passes first-page parameters as nullable.

I could write an adapter or a separate review-specific service. Instead I import the shared types under their old local names, ProductListParameters and ProductListService. That keeps the class body almost untouched and the diff to DefaultReviewDetailPagingRepository parallel, since it gets the same alias. The class can become internal, because only the module definition constructs it, which probably lives in the same Kotlin module; I still need to confirm that.

Behaviour stays the same. The first page calls getInitialReviewList with toParams(productId, listingId). Later pages send only the text after the last "/" of pageUrl, so a URL without "/" goes through whole and a trailing "/" gives an empty string. The new edge case is a null parameters argument. The review list always needs a product and a listing, so I assert with !! and let it throw rather than invent a default request. Tests should pin down three things: the params passed to toParams for the first page, the segment passed for "reviews/page/3" and for the no-slash and trailing-slash cases, and that a null parameters argument fails.